The concept tab of the follow sheet does not work end to end. When it shows another user's followed concepts, the wrong page comes back because page number and page size reach the server swapped. Rows arrive in the server's raw concept shape, so they lack a usable followed flag and any way to tell which concepts the current user created. Follow and unfollow taps also bypass the service that keeps the followed-concepts count in step. The tab should list the right pages, mark followed and own concepts correctly, and keep the count accurate after a toggle.

Today FollowConceptViewModel injects UserSession and FollowConceptRepository. Both the own-list and other-user paths hand `it.list` straight into FollowConceptPage. The other-user request builds FollowConceptListRequest with pageSize first and pageNo second, and a comment claims the endpoint wants that reversed order. Toggling calls `repo.followConcept(targetFollow, conceptId)`.

The page-order comment does not hold up. The request class probably declares pageNo before pageSize, so passing size first sends the size as the page number, and the reverse. I will put pageNo first and drop the comment. The list is really raw JSON elements, so each row has to become a ConceptListItem. I'll use a small mapping beside FollowConceptPage rather than a second serializable DTO, because the follow status is nested under `follow.status` and the creator check depends on the logged-in user. I read that user from LoginRepository's `loginState.value.userId`, which replaces UserSession here. A status of 1 means followed. A row counts as the user's own only when creatorId is present and equals that id. Non-object elements and rows without conceptId are skipped rather than failing the whole page.

Toggling moves to FollowConceptService. It posts to the follow or unfollow endpoint, returns true only on ApiSuccess, and leaves the Countdown untouched on failure, so the count stays honest. Its `likeNotebook` takes the id first and the flag second, the opposite of the old call, and that is easy to get backwards. The service and Countdown need Koin registrations in ServiceDefinitions. ConceptListUiState must become public with defaults, since the view model constructs it with no arguments and the new screen reads it. The screen also needs events for selecting a user, toggling a row and tapping a row.

Tests should pin several things. The other-user request body carries pageNo and pageSize in the right fields. The mapping sets isFollowing only for status 1, sets isCreator only on a matching non-null creatorId, and drops rows without an id. A toggle reaches the service with the concept id and the intended flag. A failed toggle leaves the counter unchanged.